The IronSource lifecycle callbacks class depends on the project's own `AppUtils` helper for its null checks on the activity and the saved-state bundle. Those checks do the same job the standard library already does. I want this class, and the other IronSource integration classes changed alongside it, to stop depending on that helper for null checks and use the platform's own null-checking. The callbacks must behave as before: IronSource still gets pause and resume for host activities, and its own screens are still skipped. The goal is fewer ties to an in-house helper.

Right now every callback in `IronSourceLifecycleCallbacks` opens with `AppUtils.checkParameterNotNull` on the activity. `onActivitySaveInstanceState` does the same for the bundle, labelled "outState". `onActivityPaused` and `onActivityResumed` then check the class name against the "com.ironsource.sdk." prefix with `StringMatching.startsWith`, inside a try, and forward non-SDK activities to IronSource. The other callbacks only run the null check. The only reason this file imports `utils.AppUtils` is for those checks.

I'm replacing each call with `Objects.requireNonNull(value, name)` and keeping the same label strings. The label becomes the exception message. The existing helper's exact exception type and message format still need a look. Whatever `checkParameterNotNull` throws today, `requireNonNull` throws a `NullPointerException` carrying just the name. Anything that catches or reads that message would notice the difference, so I should search for callers that depend on it. The IronSource forwarding and the prefix filter stay as they are.

The same swap runs through the related IronSource classes:
- `checkNotNull` becomes the one-argument `requireNonNull`.
- `checkNotNullWithName` becomes the two-argument form.
- `equalsNullSafe` becomes `Objects.equals`.

The bidder also moves to `getNetworkName()` and `CoreState.INSTANCE.getNetwork()`, which probably pairs with accessor renames elsewhere. That has to compile across the project. Once no one uses the `AppUtils` methods, I can check whether the helper can be trimmed.

A test should pin down three things:
- Passing null to any callback throws `NullPointerException` with message "activity", or "outState" for a null bundle.
- A normal activity is still forwarded to IronSource pause and resume.
- An activity whose class name starts with the "com.ironsource.sdk." prefix is not forwarded.